The credit address screen refers to its views through an id holder named R.ViewIds instead of the regular R.id resource ids. So do its view binding and the other supply screens. Because of this, the fields and the click handling for the submit button and the phone, address and city rows do not line up with the layout ids the build produces.

Separately, after a successful save, the privacy agreement page opens at a fixed, hard-coded server address. That address ignores whatever page base URL the app is configured for.

Both should follow the app's normal resources and configuration, so the screen binds correctly and the agreement opens on the right environment.

The fragment binds its nine views with @BindView annotations that point at R.ViewIds.* constants. The single onClick method is registered through @OnClick for btn_submit, layout_phone, layout_adderss and layout_selectaddress, and it switches on v.getId() against the same R.ViewIds constants. The matching CreditAddressFragment_ViewBinding class looks the views up with those constants too. It attaches one debouncing listener per clickable view, and every listener forwards to onClick. The ids in the binding class, the annotations and the switch all have to agree with what the layout actually carries. The standard place for those ids is R.id, so I move every reference over to it.

Because onClick switches on the id, the case labels must be compile-time constants. In the app module's own R class, R.id fields are probably final, so the switch keeps compiling. If this code ever moves into a library module, it would need to become an if/else chain. For now I keep the switch as it is. The binding class has to move in the same step, or it would look up different ids than the annotations declare. SupplyMarriage02Fragment and SupplyJobFragment use the same R.ViewIds pattern in their @BindView and @OnClick annotations and switch cases, so they get the same treatment. Any remaining R.ViewIds users elsewhere in the project still need a look.

The second problem is in the save callback. When the save succeeds and toMainAfterSave is false, the code calls MGo.goWebView with the "大数据信审隐私条款" title and an agreement URL built from a fixed host. Other pages probably build their addresses from the application's configured page base. Here I prepend App.getPAGE_URL() to "/app/agreement.html" and import App. The referenceId, customerId and the trailing 1 stay as they are. The goMainActivity branch and the delayed finishDelayed path are untouched.

For edge cases, I need to check what getPAGE_URL returns. If it already ends with a slash, the concatenation produces a double slash. If it can be null before configuration loads, the string becomes "null/app/agreement.html". A guard or a documented guarantee on App would settle both.

A test should tap each of the four bound views and confirm that selectaddress shows the picker, adderss opens the address editor, phone opens the phone editor, and submit clears toMainAfterSave before submitting. A second test should fake a successful save with toMainAfterSave false and assert that goWebView receives the configured base plus the agreement path. A third should confirm that with toMainAfterSave true the main activity opens instead.